The publish-form popup page class no longer builds against the Lucee runtime we now target. It calls HTMLEditFormat from a package where the runtime no longer provides it, and its udfDefaultValue override still declares a checked PageException that the base class probably no longer allows. Several sibling page classes have the same problem. The page should build and load again, and it should write exactly the same output as before: the same MenuID and FormID values, encoded the same way in the same places.

This page writes URL values back into the response in five places. In the success branch, a script block redirects to view.cfm?MenuID=… through window.opener or window.parent. There, url.MenuID (keys[5]) goes through HTMLEditFormat first and then JSStringFormat, because the value lands inside a JavaScript string literal. In the form branch, MenuID goes into the form's action attribute, and FormID (keys[7]) and MenuId go into hidden input values, each passed only through HTMLEditFormat. Every one of these calls uses lucee.runtime.functions.string.HTMLEditFormat.

The runtime we build against probably keeps HTMLEditFormat in lucee.runtime.functions.displayFormatting. The dates_cibox page points at a third location, lucee.runtime.functions.other, so that page is broken too. The DateFormat call in the PDF export page already uses displayFormatting, which supports the idea that the helper belongs there. Separately, udfDefaultValue here declares throws lucee.runtime.exp.PageException. Dropping a throws clause is always legal for an override, but keeping one the parent no longer declares is a compile error. That is probably why the same clause has to go from every sibling page's udfDefaultValue. The method only returns defaultValue, so nothing in its body can throw anyway.

I considered adding a small local wrapper or a shim class that restores the old package name. That would leave callers pointing at a name the runtime no longer owns and would add indirection to every page. Pointing the calls straight at displayFormatting.HTMLEditFormat and fixing the override signature matches what the runtime offers and keeps each page readable. The call shape stays the same: (pc, String) in, String out. Still, I want to confirm the displayFormatting version has the same single-argument call(PageContext, String) overload. If it does not, the nested calls would not compile.

The main thing to protect is encoding order. In this file the script block keeps JSStringFormat wrapped around HTMLEditFormat, and the attribute values keep HTMLEditFormat alone. In popup_confirm_close the order is the reverse on purpose, with HTMLEditFormat around JSStringFormat, because that JS string sits inside an onClick attribute. I only change the package of the outer or inner HTMLEditFormat and leave the nesting alone. The key indexes (keys[5], keys[7]) and the surrounding literal output stay the same. I also need to check that the relocated function encodes the same character set as the old one. If it differs, for example in how it treats quotes, the hidden inputs and the action URL would render differently.

The other page classes need the same treatment: popup_confirm_close, loan_info, dates_cibox, pdf_item_deletions and probably more. Each gets the package moved and the throws clause dropped from udfDefaultValue, whatever its parameter names or final modifier. The PDF export page also pins the pdf.extension version string in both the use and reuse calls, and both calls have to move together so the tag pool lookup matches. I should search the whole project for any remaining references to string.HTMLEditFormat or other.HTMLEditFormat and any remaining udfDefaultValue that still declares a checked exception.

A test should load this page class against the target runtime and render both branches. Using a MenuID and FormID that contain quotes, angle brackets and an ampersand, I would check that the redirect script, the action attribute and the hidden inputs contain exactly the encoded text the old build produced, with JS escaping applied after HTML encoding inside the script. A second check should call udfDefaultValue and confirm it still returns the value it was given.